Color values flow through these callbacks and gradient builders as instances of our own wrapper class, ColorCompanion, not as Compose's Color type. Arguments that arrive as real androidx Color objects will fail to cast. Color values should be handled as Compose Color throughout, so these paths accept what Compose actually passes.

Today SharedFunction2 casts its argument to ColorCompanion and reads the raw long from `.value`. It does this in case 4, before ColorFactory.toInt packs the colour for the binder call. It does it again in the default branch, where a long of 16 yields Boolean.FALSE and any other value yields an Integer. If the caller hands over an androidx.compose.ui.graphics.Color, that cast throws. The same mistaken assumption appears in DispatchFunction3, ShaderFactory, MultiLambda, and the gradient arrays in PaywallComponents, PassportScreensKt and ComposeContentLambda3, which build ColorCompanion[] rather than Color[].

I will cast to Color and go through the ColorCompanion.unbox and box helpers. I prefer that over reading a field, so the boxed representation stays in one place. Reconstructing the wrapper everywhere is the pattern I am moving away from. The 16 check still has to compare the unboxed long, because its mixed return type is unchanged behaviour. A test should pass a boxed Color into both branches. It should check that case 4 sends the same packed int as before, and that the default branch still returns FALSE for 16 and an Integer otherwise.